The auth dispatcher still depends on the Meldarex WebRTC SDK only to forward kind 1 to Peer.a. We are dropping that SDK from these call paths, so the class should stop referencing Peer while the auth-action check and purchase processing keep working.

Right now AuthIdentityCheck dispatches on kind. Kind 0 checks whether the AuthUserActivity intent's "AUTH_ACTION" extra equals "AUTH_IDENTITY". Kind 1 casts target to Peer and returns Peer.a. Any other kind passes target as a Purchase to PurchaseAgent.processLatestPurchase with true and returns Unit. The Peer branch is the only reason for the com.meldarex.webrtc import. The ActionListener in the app is losing its MeldarexClient branch at the same time, so I am deleting the branch and the import, not moving it somewhere else.

The risk is in the fallthrough. If anything still builds this class with kind 1, it will land in the else branch and fail with a ClassCastException when target is cast to Purchase. So I need to search the constructors and call sites for kind 1 before I remove it. I also need to update the KDoc so it describes only the two remaining kinds. A test should check that kind 0 returns true and false correctly for the extra, and that any other kind calls processLatestPurchase and returns Unit.